UserState exposes the same values under several names, for example isLogin, isLoggedIn and loggedIn for the sign-in flag, and favoriteUserId or userMid for mid. Callers in Kotlin and Java pick different ones. Each value should have a single name that every caller uses, so the model stays easy to read and change.

In MeFragment, the avatar refresh and the avatar click both branch on userInfoModel.value.isLogin. Today that is a read-write wrapper property on UserState that forwards to the loggedIn field. UserState also carries isLoggedIn, isVip, userMid, favoriteUserId, avatarUrl, simpleMode, several continuation wrappers and three extra names for the disk cache, all on top of the underlying fields. The duplication grew because Kotlin and Java callers each named things their own way. I am making isLoggedIn, avatarUrl and isVip the real @JvmField fields and deleting the wrappers. Java code reading .loggedIn then reads .isLoggedIn directly, and Kotlin callers, which mostly use isLogin, switch to isLoggedIn.

Here I only swap isLogin for isLoggedIn. The null-avatarView early return and the empty-URL check stay as they are. The wrapper offered a setter, so anything that wrote isLogin needs a look. The same rename applies in DynamicFragment, TabBarView, ActionDialog (favoriteUserId becomes mid), SeriesActionClickListener and MultiTypeAdapter, plus any remaining users of cache, objectCache, continuationType or simpleKeyPress. The main check is that the project compiles. A test should confirm that clear() still sets isLoggedIn to false and empties avatarUrl, and that canPlay1080 follows isLoggedIn.